The calendar events section loads its placeholder card through a field on ComposableSingletons named `variantThreeLambda`. Nothing in that name says what the field is for or where it is used, so anyone working on the calendar home card has to trace it by hand. The field needs a name, and a short note, that tie it to the calendar events section's loading content.

In the static initializer, ComposableSingletons builds a ComposableLambda from `FixedSizeContent.variantThree` with key 2117030929 and stores it in `variantThreeLambda`. It sits between `loadingItemMediumLambda` and `calendarEventsItemLambda`, next to the other CalendarHomeComposables entries. As I read it, it is the content the calendar events section shows while it loads, a placeholder card (kind 1). The name only repeats the source method, so I will rename the field to `calendarEventsContent` and add a one-line doc comment. The lambda, its key and its `false` flag stay the same, so behaviour does not change.

Renaming a public static final field breaks every caller that reads it by the old name. Before I finish, I need to search the project for all uses of `variantThreeLambda`, and probably find them at the calendar events section. Those are likely near the new `sectionHeader` wrapper in HomeWidgetsKt. No test has to change behaviour. A check that `calendarEventsContent` is non-null after class initialisation, and that the section still renders its placeholder, covers the change.